Our chat tests fake neighbours by writing their chat profiles straight into the database under made-up ids such as "chat-lata". The real app writes each resident's profile itself once the phone signs in and has a push token. The fake never exercises that path, so it hides bugs in it. The tests should sign the neighbours up as real residents and pick them in the contact picker the way a user does, by searching a society that may hold many contacts. That covers both group creation and starting a new one-to-one chat.

Today the stub helper `chatNeighbour` writes a hand-built name/flats map to chat/<society>/users/<chatId>/meta. Tests then pass invented chat ids to it and to `publicGroup`. This bypasses the app's own profile writing entirely, which probably only runs once Firebase messaging hands the app a token. Under Robolectric the Firebase init provider isn't created, so that path never fired, and the fake write was covering for it. Now `StubBackend.start` sets up `FirebaseInitProvider` once per test application. With that in place, `Resident.signUp` for each neighbour should leave a real profile behind. I can delete `chatNeighbour` and have tests read each neighbour's id from `DoorUtilities` right after signing them up.

With real sign-ups the society may list many contacts. The picker row for a given name may not be laid out until it is searched for. So I'm adding `pickContact(Activity, String)`, which finds `R.id.search_contact_input` and types the name into it. Inside `StubBackend.idleUntil` it keeps setting the text and checks `clickableWithText(laidOut(pick), name)`, then clicks that row. Setting the text inside the loop copes with the list loading after the first keystroke would have filtered it. It does assume the picker's layout carries that search field in both the group and new-chat flows, which needs a look.

GroupsTest should assert that the created group's users contain the real ids of Lata and Vikram. SocietyChatTest should pick Meera from the new-chat FAB and confirm the dialog. It should then check that exactly one thread holds just the two users.